VTBStringUtils.getPictureSelectorPath calls PictureSelector classes and methods by unclear names such as Iu4e28L.I1I and media.I11li1(). It should use the library's public API for checking content URIs and resolving paths. That keeps it readable and lets it build against the real PictureSelector, in step with the rest of the app.

Right now getPictureSelectorPath takes a LocalMedia and calls Iu4e28L.I1I on media.I11li1() to decide whether the path is a content URI. If it is, it calls Lil.I丨iL(context, Uri.parse(...)) to turn it into a file path. Otherwise it returns the raw path. The names are unclear and don't match the public PictureSelector API. Other parts of the project, such as PictureUtils and AddNoteActivity, are moving to PictureSelector, PictureSelectorStyle, Glide.with and similar real names, so this helper has to follow.

I'm mapping the calls one for one. The content check becomes PictureMimeType.isContent(media.getPath()), the resolver becomes PictureFileUtils.getPath(context, Uri), and the accessor becomes media.getPath(). The imports change to match, and the branching stays as it is. I still need to confirm that getPath holds what the old accessor held, and not getRealPath or a compressed path. I also need to check whether PictureFileUtils.getPath can return null for a URI it can't resolve. A test should pin down that a content:// path goes through the resolver and a plain file path comes back unchanged.